The sign-up "about" screen binding still depends on the app-specific ProgressLiveData class, which is being retired across the bindings. The binding should work with whatever LiveData the view model exposes for its progress state, so the screen keeps compiling and updating once that class is gone.

SignUpAboutBinding2 imports app.lifecycle.ProgressLiveData only for one thing. In the field-change switch, case 1 casts the observed object to ProgressLiveData before calling onChangeViewModelProgress(fieldId). The cast adds nothing, because the local variable is never used and the handler only needs the field id. Still, it ties this class to a type that the other bindings are dropping at the same time. In those bindings ProgressLiveData and EnabledLiveData casts become plain LiveData. If SignUpViewModel2's progress field stops being a ProgressLiveData, this cast would throw at runtime, or stop compiling once the class is deleted.

I'll cast to androidx.lifecycle.LiveData, which is already imported, and drop the ProgressLiveData import. I could remove the dead variable entirely, but keeping the cast matches the pattern used in the sibling bindings and in cases 0 and 2. Whether SignUpViewModel2 exposes a LiveData-compatible progress field still needs a look. A test should check that changing the view model's progress value marks the binding dirty without a ClassCastException.